AppointmentDetailViewModel exposes its appointment LiveData and the result of loadBudget as raw types. Anyone observing them, such as tests driving the view models end to end, must cast blindly to reach the appointment or budget. The view model should declare what these LiveData hold, so callers get their element types checked at compile time.

Right now `appointment` is a raw `MutableLiveData`, and `loadBudget(Long)` returns a raw `LiveData` taken straight from `budgetRepository.getOrcamentoById`. Observers only get `Object` back and have to cast it, so a wrong assumption fails only at runtime. The new data test needs to wait on these values and read real fields from them. The payloads are clearly an appointment response and a budget response, so I am typing them as `MutableLiveData<LoadAgendamentoResponse>` and `LiveData<LoadOrcamentoResponse>` and importing those classes. I am not wrapping either one in `Resource`, unlike the list and delete calls elsewhere.

The constructor assigns `liveData` to `appointment`. I still need to check whether its parameter is raw or already typed. A raw argument would only raise an unchecked warning. I also need to confirm that `getOrcamentoById` really emits `LoadOrcamentoResponse`, because a raw repository return would compile either way. The same kind of typing is going onto the sale, budget and client view models. The test should observe both LiveData values and read typed fields without casting.